BestItemHttpTask doesn't compile because it refers to the HTTP method type as `HttpParam$Method`, a name Java source can't resolve. The file needs to use the nested method type properly so the operation tools package builds again alongside the other HTTP task classes.

Right now BestItemHttpTask imports `com.calvilor.launcher.network.http.HttpParam$Method` and takes a `HttpParam$Method method` constructor parameter, which it passes to the BusinessHttpTask super constructor. That dollar-sign form isn't how source code names a nested type, so the import can't resolve. HttpParam is becoming the holder of nested types, with `Method` as a public enum of GET and POST. That means the right reference is `HttpParam.Method`, reached by importing `HttpParam` itself. I could import `HttpParam.Method` directly and write plain `Method`. But the sibling tasks (BannerListHttpTask, KeywordsHttpTask, UpdateUserInfoTask, BindUserInfoTask) all use the qualified `HttpParam.Method` form, so I'll match them.

Only the import and the constructor signature change. The fields `bestItemManager` and `listId` and the super call stay as they are. Callers that build BestItemHttpTask, probably OperationGetBestItemManager, still need a look for any leftover `HttpParam$Method.GET`-style references. The real check is that the package compiles and a constructed task still forwards its method to BusinessHttpTask.